The follow-read picture book screen has three problems. Tapping record starts recording without asking for microphone or storage permission, so on devices where these are not yet granted the take fails. A book with only one page never shows the "complete" button in follow-read mode, so the child cannot finish the task. If the child turns the page while a take is still uploading, the take is credited to whichever page is showing when the upload ends, not the page it was recorded on. Fix all three so that follow-reading works reliably.

Today the record button calls startRecord directly when not already recording. It never checks RECORD_AUDIO or WRITE_EXTERNAL_STORAGE, and both are needed, because the take is written to a file before it is uploaded. I want to request both through RxPermissions. The project probably already depends on it, since the other screens can use it too. Recording should start only when both are granted, and otherwise we show the existing R.string.denied toast. This is simpler than wiring up ActivityCompat callbacks. Stopping a recording needs no permission check, so that branch stays as it is.

The complete button appears only through onPageSelected. For a single-page book the pager never fires that callback, so ivNext stays visible and tvComplete stays hidden. During setup, right after pageAudio is set from pages[0], I will add a check: if the book has exactly one page and readType is not 0, hide ivNext and show tvComplete. That matches the rule that the completion flow applies to follow-read types. The sibling picture-book activity needs the same guard, without the readType condition, and also the next-click change, where the fast-double-click check is dropped.

The upload callback runs later and reads pages[currentIndex].pageId inside runOnUiThread. By then currentIndex may have moved to another page, so the followed-number update lands on the wrong page. I will capture the pageId when the upload starts, next to where the bubble file is stored, and use that captured value in the callback. bubbleId is already captured the same way, so this keeps the two consistent. The sibling activity needs the same fix.

Tests should cover three things. Denying either permission must not start a recorder. A one-page follow-read book must show tvComplete on open. Swiping pages during an upload must still credit the original page's followed count.